Three of the legacy jobs have no automated check yet: the new-share (IPO) calendar, the brokerage list that starts account opening, and the securities trade login. Each should be run end to end against the replacement servers. The IPO calendar should list the data file's new shares. The brokerage list should show its entries, and the in-app brokerage should lead on to the phone check. The trade login should reach the dealer that the app config names, refuse a wrong password, and sign in with the right one. Today the refusal does not seem to reach the screen. Without these checks, regressions in these paths would go unnoticed.

The IPO calendar, the brokerage list and the trade login all run asynchronous work: HTTP calls or the trade socket, with results handed back to the main thread. The tests need the same polling style the existing legacy tests use. That means sleeping 50 ms, idling the main looper, and checking a condition, for up to 100 rounds, then asserting on what the screens actually hold. Where I can, I read widget and adapter state rather than reach into internals.

For the IPO calendar I build IpoMainActivity and look through the support fragment manager for an IpoCalendarFragment whose view exists. From that view I take the CalendarAdapter on R.id.recyclerview. I keep looking until the adapter has items, because the fragment may attach after the first idle. I then write each CalendarEntity as setcode plus code, name and issue price, and compare the whole list as one string. That pins the three sample shares, their order, and the price formatting together.

For the brokerage list I build BrokerageListActivity and wait for R.id.dept_listview to fill. I assert that the first BrokerageVoEntity is named 示例证券 and that there are exactly 2 entries. Then I click position 0 and check that the next started activity is PhoneCheckActivity. That covers the in-app branch rather than an external link.

The trade login has more steps. The dealer list comes from GetAppConfig, which StockMainActivity triggers on create, so I create that activity and wait until DBHelper holds QSJYS rows. Then StockTradeLoginActivity has to connect, which I follow through TradeSocketClient.getInstance().isCnnectResult(). I log in as 880001 with 000000 and expect a refusal. I want to see it the way the screen sees it: a SERVER_ERROR_MSG broadcast whose errorcode is -2, with TradeCons.CLIENT_INFO still null. The refusal seems never to arrive. TradeHandler.getInstance builds the singleton with only the main looper and never gives it a context. The handler probably needs one to send that broadcast, so the error is lost. I'll set the context inside getInstance, using context.getApplicationContext(). The handler is a process-wide singleton, and holding the application context avoids pinning whichever activity happens to call it first. Setting it only when the instance is created is enough, since the application context does not change. I still need to look at how TradeHandler uses its context elsewhere, to be sure nothing relies on an activity context.

There is one timing catch. The login screen ignores a second tap within a second, so I sleep 1000 ms before submitting 111111. After that I wait for CLIENT_INFO, then assert that ZJZH is 660001 and KHMC is 演示客户. CLIENT_INFO and ZJZH are static, so state can carry over between tests. Asserting that CLIENT_INFO is null after the refusal helps only if nothing earlier signed in. The test order within this class should not matter as long as no other test logs in to trade.

Registration in the personal tests belongs to the same coverage effort. It has the same debounce problem, an 800 ms double-click guard, so that test sleeps 800 ms before submitting. Its checks are that the suggested name becomes the user's uid and equals "user" plus the cid. The IPO and brokerage tests start ReplacementHttpServer themselves. Any missing answers, such as the IPO data, the brokerage entries and the trade socket's demo account, have to exist in the test server setup.